The TvInteractor factory's get() is declared to return Object, so its result has to be cast by the factory and again by every caller. get() should return TvInteractor directly. That keeps the factory type-accurate, consistent with the other module factories, and lets the compiler catch type mismatches.

Right now get() on InteractorsModule_ProvideTvInteractor$core_userReleaseFactory is declared as returning Object. It builds the interactor through InteractorsModule.provideTvInteractor, passing the five providers from left to right, wraps the result in Preconditions.checkNotNull, and casts it to TvInteractor. That cast exists only because the signature is wider than the value. I plan to narrow the return type to TvInteractor and drop the cast. checkNotNull should hand back the argument's own type, so the cast is not needed. This probably still needs a quick look at its signature.

Behaviour stays the same. Providers are called in the same order, and if one throws, no interactor is built. A null result still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The sibling factories get the same treatment, though the NotificationTimeHelper factory also switches its call from createNotificationTimeHelper to provideNotificationTimeHelper. A test should pin down that get() hands back the interactor typed as TvInteractor and that a null from provideTvInteractor still raises that exception.